Changing the password on a 4442 or 102 memory card fails silently when the remote service call breaks. The caller cannot tell this apart from a successful change. Such remote failures should surface as an error, the same way other device failures do.

In MemoryCard4442Manager.changePassword, a bad argument throws DeviceArgsException. After that, the result of service.changePassword goes through DeviceErrorHandler.throwException. A RemoteException, though, is caught and dropped, and a comment explains this by saying there is no return value to signal with. That reasoning is wrong, because the method can still throw. A caller who changes a card password over a dead binder walks away believing it worked. MemoryCard102Manager has the same empty catch, so I fix both together.

I could log and carry on, or wrap the RemoteException in a new type. Instead I throw DeviceUnkownException, the existing error type for an unknown failure, keeping its unusual spelling. That way callers keep working with one device exception hierarchy. A test should register a dead service for each card type and assert that changePassword throws DeviceUnkownException on both managers.